Local places built through the view-model-style constructor come out with description and title swapped. The long description lands in title, and the short mark (the add screens put "LP" there) lands in description. Screens therefore show the wrong text. Fix the mapping so each field holds the right value.

The companion invoke of LocalPlace takes the view model's names and maps them onto the data class. Today it passes placeDesc into title and placeAttr into description. Screens that show description then display the short attribute mark, and title carries the full text. The cause is simply crossed arguments in this one constructor. The ordinary field names are fine, so I keep the signature and parameter order and only swap the two assignments. This way every caller using the named form is fixed in one place. The alternative is to reorder arguments at each call site, but that would leave the mapping misleading. I also expand the KDoc to say which name means what.

Places already stored with the swapped values probably exist. Whether they need a migration still needs a look. I should also check callers that might have compensated for the swap. A test should build a LocalPlace through invoke and assert that title equals placeAttr and description equals placeDesc. The other fields, such as cover from tagStr, should stay unchanged.